The history list binds its thumbnail image and the model logo through Glide option calls with unclear names (uc, ui with zv2.ue, F, ul). Nobody can tell what they do, so the code is hard to review or change safely. The thumbnail should be center-cropped. The model logo should be fully disk-cached and show the model's bundled icon while loading and when loading fails.

In bindImageHistory, the image request loads either a parsed Uri or the raw imgUri, then applies uc() before into(image). The code after it still checks whether load is non-null and returns early. In bindConverseHistory, the model icon from TranslateModelHelper is loaded with ui(zv2.ue), F(modelIconRes) and ul(modelIconRes). From how they are used, I read these as probably a crop transform, a disk-cache setting, a placeholder and an error drawable. I want the calls to say that directly, so I am replacing them with centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(modelIconRes) and error(modelIconRes), and importing DiskCacheStrategy. I am not wrapping them in a local helper, because the standard Glide names are already clear.

The risk is that my reading of any of the old calls is wrong, which would quietly change how things look. I will check on a device that history thumbnails fill their frame with a center crop. I will also check that the model logo shows modelIconRes when modelIcon is missing or fails to load, and that a cached logo still shows on later binds. Other call sites may use the same unclear calls, so they still need a look.